The hand-written view binding classes, such as the one for item_frases, depend on a project-local helper under app.views to find child views by id. These classes mirror what the Android view binding library does, so the in-house helper is redundant and is one more piece of project code to maintain. The bindings should use the lookup that the androidx view binding library provides, and their behaviour should stay the same. The same applies to every binding class in the project.

ItemFrasesBinding's bind method looks up its children in a labelled missingId block. It sets id, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on the first null so the failing id can be reported. It checks botoess, btn_compartilhar, btn_copiar, btn_criarimagem and txtFrase. The root itself is cast directly to MaterialCardView. Nothing is wrong with the flow. The issue is the dependency on app.views.ViewFinder, which duplicates ViewBindings.findChildViewById from androidx.viewbinding.

The plan is to swap the helper for the library call and keep everything else as it is: the explicit casts, the assign-then-check order and the break-on-null. That way the exception message for a missing id stays the same. A bigger rework, such as dropping the labelled block, would change the class's structure for no gain. The library call takes the root and an id, just as the current helper does, so each call site is a one-for-one replacement. The only other edit in this file is the imports: androidx.viewbinding.ViewBindings comes in and the ViewFinder import goes.

FragmentDiaBinding, ItemConfigsBinding, ActivityEnviarImagemBinding, ActivityCriarBinding and probably others need the same edit. Some of them assign without a cast, which relies on the lookup being generic in its return type, so that still needs a check. The build must declare the viewbinding dependency. Whether ViewFinder can be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate item_frases, confirm that all fields bind to the right views, and confirm that a layout missing one of these ids still throws with that id's name.